The video editor's Session header is meant to identify each device, but two phones of the same model running the same build send the same identifier today. Whatever reads that header then cannot tell those phones apart, so their sessions can mix. Each device should get its own identifier. The value should still stay the same for a given phone across reinstalls, as it does today. A test should show that two such devices produce different session identifiers.

Today `UtDeviceUtils.getUniqueDeviceId()` builds a name-based UUID from `Build.FINGERPRINT`, `Build.MANUFACTURER` and `Build.MODEL`. Those values describe the build, not the handset, so every phone of one model and firmware hashes to the same UUID. The `sessionIdentifier` inside `ApiHeaderProvider.sessionHeaderBaseString` probably comes from this call, which is why the Session header collides.

I'll read the id from `Settings.Secure.ANDROID_ID` through the application context. That value differs per device, user and signing key, and it survives reinstalls, so it keeps the property the old doc comment promised. A random UUID saved to preferences would also be unique, but it would change on every reinstall, so it does not fit. The context can be missing before the application has started, so the function now returns `String?`. I still need to check every caller, Kotlin and Java, to see how each one handles a null. In particular, the header code must not embed the literal "null". I also need to confirm that `sessionHeaderBaseString` is recomputed on each access and not cached at startup. Otherwise a changed ANDROID_ID would never reach the header.

The test runs under `FenlaNixApplication` so the context exists. It writes one ANDROID_ID, Base64-decodes the header with `NO_WRAP`, parses the JSON and reads `sessionIdentifier`. It then does the same for a second ANDROID_ID and asserts that the two identifiers differ. This pins down the two-phones-one-build case end to end, through the header and not only the utility.